The menu test that checks loading with no saved game can quietly fail to clear an existing "sanguo2" save. Any error during cleanup is ignored, so the test may run against leftover data. Setup should tolerate only a missing store, and any other failure should surface.

Right now loadWithNoSavedGameWarnsAndStaysOnTheMenu calls RecordStore.deleteRecordStore("sanguo2") inside a catch of plain Exception that does nothing. That was meant to cover the case where no save exists. But it also hides every other failure, such as a store that cannot be deleted. The test then goes on as if no save exists when one may still be there, so a pass or fail says little about the menu behaviour.

I want setup to tell "nothing to delete" apart from "delete went wrong". So I narrow the catch to RecordStoreNotFoundException. Before deleting, I probe the store with openRecordStore("sanguo2", false) and close it straight away. With create set to false, a missing store shows up as exactly that exception, so I don't rely on how deleteRecordStore reports absence in this environment. The open/close pair is probably also balanced, leaving no extra open handle that would block the delete. Any other RecordStoreException now propagates and fails the test visibly. The assertions about the warning and staying on the menu stay the same. The test still needs to pin down that a store present at setup really gets removed, and that an absent store is accepted.